Several Robolectric activity tests each repeat the same long preamble to get a single picture chosen in the picker. Each one registers the fake media content provider, grants the image and video read permissions, adds the picture, resets the picker's static mode flags, builds the picker and clicks the first grid item. The copies have already drifted apart in small ways, so any change to the picking flow means editing every test. One shared way to say "pick this picture for this kind" would keep these tests short and consistent.

The background-change test currently does the whole pick by hand. It sets up MediaStoreProvider under "media" and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the application. It adds a generated green person picture, sets SelPictureActivity.isMore to false and kind to 2, builds the picker, taps row 0 through a local pick helper and then calls SelPictureActivityTest.next to reach DiscriminateActivity. The text, crop and other tests do the same with kinds 4 and 5. Some wait for the grid and click the child directly, and others go through pick().

I am putting this sequence in one static helper on SelPictureActivityTest, next to picture, await and next, which these tests already share. It is called pickOne and takes the picture path and the kind, and it returns whatever activity the picker starts. Every caller casts that result to the screen it expects. I am not keeping a per-test helper, because the point is to have one definition. The helper must still wait for the grid to show the single item before clicking, the way the crop and text tests did. Otherwise a caller whose pick helper already waited would start clicking too early.

After this change the Manifest, Robolectric and RuntimeEnvironment imports become unused in this file and should go. The local pick helper may now be unused here as well, which needs a look. The tests should still pin down the same outcomes. In this test that means DiscriminateActivity goes on to ChangeBackActivity and the image view ends up with exactly one sticker. Any test that leaves state in MediaStoreProvider.pictures should probably still be isolated per run.